The session-button refresh in ChartToolbar casts `this.activeSession` to `ChartSession` every time it reads the session's timeZone, name, or ranges. Since the field already appears to be typed as `ChartSession`, these casts are redundant. They clutter the code and make it look as if the field could hold some other type. The same cleanup of redundant casts is under way in other classes. The toolbar code should read the active session's fields directly, with no change in what the combo box, the button text, or the tooltip show.

When the toolbar refreshes its time-zone and session controls, it looks up the exchange time zone, sets the session button's text, reads the ranges array, and builds the tooltip string. Each time it reaches into `this.activeSession`, it writes `((ChartSession) this.activeSession)`. The cast only makes sense if the field's declared type is a supertype. I take the field to already be declared as `ChartSession`, so the cast is an identity cast that the compiler accepts and then ignores. I'll check the declaration before editing, because if it is actually `Object` or an interface, removing the cast would break the build.

The change is simply to drop the cast at all four places: the time-zone filter lambda, `sessionButton.setText`, the `ranges` assignment, and the `sessionTip` concatenation. I'll leave the redundant parentheses around `this.activeSession`. That keeps the edit small and makes it obviously behaviour-preserving. Introducing a local variable would also work, but it is a bigger edit than a cast cleanup calls for. The tooltip text, including its existing spellings, stays exactly as it is.

Behaviour does not change. An identity cast adds no runtime check, so a null session still fails at the field access exactly as before. Other classes are getting the same treatment where generics or declared return types already provide the type. No test can see a cast disappear, so the check is that the project compiles without casts. If there is an existing test of the session tooltip, it should keep producing the same text for a known session and time zone.